The project no longer compiles because the sample list adapter still refers to a data-binding class that the item layout no longer generates. The sample list needs to build again and show each sample row with its current item layout, with no change in behaviour.

`SampleAdapter.onCreateViewHolder` inflates `R.layout.item_sample_layout` through `DataBindingUtil.inflate<ItemSampleLayoutBinding>`, and `SampleViewHolder` holds that type as its `binding`. The generated class for this layout is probably now `ImageTitleBinding`, perhaps set by a custom class name in the layout's data block, so the old type cannot be resolved. I keep inflating the same layout resource and only switch the type argument and the view holder's property to `ImageTitleBinding`. Renaming the layout file or adding a second layout would be more work and could drift from what the layout now defines.

`DataBindingUtil.inflate` casts to whatever type it is asked for. If the layout and the type argument disagree, the adapter could build but fail when a row is inflated. I still need to check that the fields used in the holder's bind code exist under the same names in the new binding.

A related fix is in `BoostVolumeButton`: it now loads the off image into `binding.outOffImage` instead of `binding.outRoundImage`, which suggests layout ids were renamed too. A test should inflate a row and bind a `SampleModel` without a crash.